The delivery relation picker still loads its list through the string API and posts the picked item through the old broadcast helper. The new invoice and delivery forms now listen on the shared event bus, so a delivery picked here never reaches them.

Right now DeliveryRelationListActivity adds customerId to the caller's parameter map and asks ApiClient.getStringApi().getDeliveryRelationList for the rows. In selected mode it posts the item with broadcastHelper under "RELATION_NAME_TAG" plus businessId, then finishes. The new add screens, such as AddInvoiceActivity, register with eventBus under that same "RELATION_NAME_TAG" + businessId key. So the picker must post on eventBus, or the form's listener never fires.

I am keeping the key format and the finish() exactly as they are, because the business-scoped key is what routes the pick to the right listener. For the request I am moving to ApiClient.getService().deliveryRelationDatas with the same map, so customerId still goes along. That matches how the other new screens call getService(). I still need to check that deliveryRelationDatas exists on the service interface and that eventBus is available from the base activity. A test should pin down that picking in selected mode delivers the item to a listener on that key and closes the screen. It should also check that customerId reaches the request.